The analytics dispatchers, and a number of other classes, guard their non-null parameters through a helper called `l_2`. Its name says nothing about what it does. These checks should go through the standard Kotlin null-check intrinsics instead, so readers can see what each guard does.

In `TeamSquadTabAnalyticsDispatcher.addTracker`, the incoming `UserTracker` is first passed to `l_2.f` along with the parameter name, then appended to `listeners`. What `l_2.f` does internally is unclear from its name, though the call shape suggests a parameter null check. The same helper is used in the sibling dispatchers, the stack transformers, the parcel code and elsewhere, and `l_2.a` appears as an equality helper. I'll replace `l_2.f` with `Intrinsics.checkNotNullParameter` and swap the import for `kotlin.jvm.internal.Intrinsics`. That makes the intent explicit and drops the dependency on the helper.

The string argument "teamSquadTabAnalytics" stays the same, so any error text that names the parameter keeps it. The method's other behaviour is unchanged. The other call sites need the same treatment across all files. I also need to check whether `l_2` is still referenced anywhere before deciding its fate. A test should confirm that passing null to `addTracker` throws and leaves `listeners` untouched, and that a non-null tracker is still added.